When a broadcast reaches the remote-control receiver without a key event attached, the app crashes instead of ignoring it. Such broadcasts should be handled quietly, and the comment on the pause path should correctly describe how the service answers that action.

In the fallback branch, `onReceive` reads `Intent.EXTRA_KEY_EVENT` with `getParcelableExtra` and calls `getKeyCode()` on the result straight away, only to log it. An intent that carries no key event extra makes that call return null, so the log line throws a NullPointerException and takes the receiver down. The only thing that branch does is log, so I guard the call with a null check and log only when an event is present. A missing event then just means nothing is logged. I considered returning early, but a guard around the single statement keeps the branch's shape and behaves the same way.

The comment beside the `ACTION_PAUSE_AUDIO` broadcast says the service's receiver answers every action with `play()`. That is probably becoming untrue as the service's receiver starts to tell actions apart, which still needs a look. I narrow the comment to this action so it stays accurate. A test should send an intent with no key event extra and confirm the receiver does not throw, and check that an unhandled key event still gets logged.